Placing an IPO refund today ends at a confirmation dialog that only says the request was received. No PIN is asked for, and no money goes back. The refund confirmation should show the unallotted shares and the amount in a readable form, require the customer's PIN, and actually return the money to the wallet, marking the order as refunded.

Right now the confirm-refund route opens TigoIPOConfirmRefundOrderFragment. Its confirm button only pops "Your refund request has been received." and nothing else happens, and it shows the amount unformatted, as "4000 Tsh". There is already a PIN-based refund screen, PaybyTigoPesaIPORefundFragment with its presenter. I'll point R.string.api_name_confirm_refund at that fragment rather than bolt a PIN field onto the old fragment. The fragment and presenter are out of step with current APIs in several places. The generic ValidatedField<String> has to be used, the state field is currentStep, the handleApiState parameter names have changed, the toolbar uses showBackArrow, and the confirm dialog needs iporesponse's description.

The presenter casts the amount and order number to non-null Strings, and a null would error the payment stream. So Services needs getters that fall back. A row's Refund button stores the order, and the amount, shares and order number come from there. The list's own Refund button stores no order, so the getters use the unallocated total and an empty order number. The test should check that an empty PIN is rejected with its message. It should then check that PIN 1357 succeeds, the dialog reads "Refunded 4000 Tsh", the wallet balance reaches 54000, and the order is marked refunded.